The vacation settings page's clear-date icon is still produced by kind 14 of the settings lambda dispatcher through an unclear helper call. The neighbouring fixed pieces of the settings pages (kinds 13, 17 and 18) already live together in one small holder that the dispatcher delegates to. Move the clear-date icon there as well, written out plainly as the filled Clear icon with its accessibility label from the settings_vacation_clear_date string, so the settings pages are easier to read and maintain.

SettingsLabels switches on its kind. Case 13 draws the vacation message field's label, case 17 draws the clear-cache dialog's title, and any other kind falls through to the dialog's body. Each case casts the first argument to a Composer and the second to an int. If (flags & 3) == 2 and the ComposerImpl reports getSkipping(), it calls skipToGroupEnd. Otherwise it emits its content and returns Unit.INSTANCE. I am adding case 14 with the same skip guard, and inside it I call app.theme.ComposeLayout.icon. The arguments are ClearKt.getClear on Icons.Filled.INSTANCE and stringResource(R.string.settings_vacation_clear_date) as the content description, with null, 0L, the composer, 0 and 12 for the remaining parameters. I am keeping this in the existing switch rather than giving it its own class, as VacationSaveLabel gets. It is a fixed, parameterless composable like 13 and 17, so it fits here.

The fall-through default is the edge case I care about most. If the dispatcher starts delegating kind 14 before this holder has an explicit case, the icon slot would render the clear-cache dialog body. The two changes have to land together, and I still need to check the dispatcher's kind 14 branch and update it to delegate here. I am also updating the class comment to list 14, and I will note that a.a_2.e0() resolves to Icons.Filled.Clear. A test should render kind 14 and find an icon whose content description is the settings_vacation_clear_date text. It should also confirm that kinds 13 and 17, and the default body, still render as before.